Several identifiers across the secrets and metadata code are misspelled. Examples are the dimension-count constant in the secrets-to-database writer, its secret-line parser method, a measures getter on the MDX visitor, a populate-secrets helper, and a few fields and methods in the metadata UI. The typos make the code harder to search, read and maintain. Each should be renamed to its correct English spelling everywhere it is declared, referenced or mentioned in comments. Runtime behaviour must stay exactly the same.

In the secrets writer, the constant holding the number of dimension columns (30) is spelled NUM_DIMEMSIONES. It is used in three places: the loop that copies members of each secret cell into the row (members past the 30th are dropped, missing ones become ""), the loop that builds the Dim0..Dim29 VARCHAR(250) column definitions, and the loop that appends the "?" placeholders to the INSERT statement. The private method that parses one line of the secrets file is spelled parsetLineSecret, and it is called only from the reader loop that collects ids whose secret flag is 1. Both are private, so renaming them to NUM_DIMENSIONES and parseLineSecret has no effect outside this class. I only need to update every use inside it.

The other typos are in names shared between files, so each rename has to be applied together with its callers. getMeasouresInFormula becomes getMeasuresInFormula, and SignatureProvider calls it. getVisitorDumy becomes getVisitorDummy on the factory. populateSecrts becomes populateSecrets, and a comment in getKeySecretTable mentions it by name. The rest are local, private or package-private: keyExclsion, shemesOnDB, ingnored, writeHierachies. I still need to search the whole project for every call site and override of these methods, including any subclass of Genera or MdxVisitorBase, and for reflective or string-based lookups. Those would not fail at compile time.

Simply renaming is the whole approach, with no deprecated aliases. These are internal APIs, and keeping the old spellings would leave the confusion in place. The column names ("Dim" + i) and the SQL text are unchanged, so the schema stays compatible. A test should check that the generated INSERT still has 2 + 30 placeholders, that the create-table column list still has the 30 Dim columns, and that parsing a sample secrets file still returns the same ids as before.